The booking flow's shared booking data is now read only through accessor calls, so its stored values are no longer reachable as plain properties. The project size step still reads the size directly when it enables the next step and when it seeds the checked size option. It needs to read through the accessor like every other booking step, with the same behaviour.

BookingProjectSizeInteractor reads bookingDataHolder.bookingData.projectSize directly in four places. In onResume it decides whether the next step is enabled. In selectedOptions it builds the initial BookingTattooSizeOptionSelected through BookingTattooSizeOption.from. It also re-checks the value right after updateProjectSize in both the select and deselect streams. The body parts, description, client availability, budget range and custom size screens are all moving to accessor calls such as getBodyPart(), getDescription() and getBudgetRangeOption(). Here that means getProjectSize() replaces each direct read, and every write still goes through updateProjectSize.

I am only changing how the value is read, not the logic. Each null comparison stays exactly as it is. The read still comes after the update, so the enabled flag matches what was just stored, and the deselect path still writes null and then reports a disabled next step. I am not touching how a selection maps to a size. Other callers of the old property probably exist elsewhere and still need a look so the build compiles. Existing tests should still pass: resuming with a stored size enables the next step, resuming without one disables it, deselecting disables it, and a stored size preselects the matching option.